The listener and helper classes that PhotoMesa wires into its UI have numbered names such as PhotoMesaClosure4 through PhotoMesaClosure21, and the Preferences panel has its own numbered family. From those names nobody can tell which one saves state at shutdown, which one handles Escape in full-screen, or which one reacts to the title list. We want each class named for what it does, with the program's behaviour left unchanged, so that the code can be read and maintained.

Right now the PhotoMesa constructor attaches PhotoMesaClosure7, 8 and 9 to titleList as the mouse-motion, mouse and key listeners. It registers PhotoMesaClosure5 as the window listener, PhotoMesaClosure6 as the imagePane component listener, and PhotoMesaClosure4 as the runtime shutdown hook. The full-screen setup adds PhotoMesaClosure18 and PhotoMesaClosure21 to the canvas. Every class except PhotoMesaClosure9 already has a doc comment that says what it does: saving state, exiting on window close, redoing the layout on resize, handing the camera back on Escape, and grabbing focus when the mouse moves. So I can take the names from those comments. This gives SaveStateHook, MainWindowListener, ImagePaneResizeListener, TitleList{MouseMotion,Mouse,Key}Listener and FullScreen{Key,MouseMotion}Listener. The FullScreen prefix matches the full-screen code where these listeners are attached.

This is a pure rename. The constructor arguments and the registration order stay the same, so I update the call sites in PhotoMesa. Other code refers to these classes too. FocusRestoreTask holds a typed reference to the full-screen key listener, StartTest calls run() on the shutdown hook directly, and one doc comment mentions the key listener by name. All of these need updating, or the build breaks or the comment goes stale. I rename the Preferences closures in the same pass to keep things consistent. No new behavioural test is needed. The existing StartTest check that the state file exists after the hook runs should still pass under the new name.